The activity keeps its HelperWeatherLibrary instance in a static field named helperAlarmClock. The name suggests an alarm-clock helper, which misleads anyone reading or changing the code. The field should be named after what it actually holds, with no change in behaviour.

In onCreate the activity creates a new HelperWeatherLibrary, right after ApplicationLaunched, and stores it in the static field helperAlarmClock. The type is the weather library helper, but the name points to an alarm clock. That is probably left over from an earlier role of the field, and it makes call sites confusing. I am renaming the field to helperWeatherLibrary so the name matches its type. I keep it static, keep its current visibility, and keep the assignment in the same place in onCreate. The wake-lock setup that follows, and the comment about isHeld, stay exactly as they are.

Because the field is static and not private, other classes in the package could read it. I need to search the project for every use of helperAlarmClock and update them all in the same change. That covers this file too, since only the declaration and the assignment are visible here. The compiler will catch any reference I miss, so a clean build is the main check. No new test is needed beyond confirming the weather-helper code paths behave as before.